The GaltezoColor object names its colour properties in PascalCase (PrimaryColor, BackgroundColor, Gray, Negative, OriginPower and so on), as if they were types. The MGFramework palette it wraps, GaltezoColors, uses camelCase, and so does the rest of the Kotlin code. The mix makes call sites look inconsistent and trips the naming lint. Please bring these properties to camelCase and update every call site. Each colour must keep exactly the value it has today, and the deprecation notices on the framework-backed colours must stay, so screens look the same.

GaltezoColor is a plain object of Color values. Some are deprecated aliases that read from the framework's GaltezoColors: PrimaryColor, BackgroundColor (neutral100), CardBackgroundColor (neutral90), LightGray, Gray and Neutral50. Others are literals. Neutral85 is the literal 0xFF212326, and the Origin*, Blue*, RedLoss, Negative, Positive, Ronin and ShareBackground colours are literals too. At the bottom are three deprecated computed getters, Neutral90, Neutral60 and Neutral30. They return BackgroundColor, Gray and LightGray. All of these are capitalised like classes. The framework object beside them uses camelCase, so call sites mix two conventions for what is the same kind of thing.

I will rename the properties to lower camelCase in place and keep the values and @Deprecated annotations untouched. A parallel set of camelCase properties, with the old names deprecated and forwarding to them, would soften the migration. But these are already deprecated in favour of MGFramework, and stacking a second deprecation layer on them only adds noise. Every consumer is inside this project, so a direct rename with updated call sites is simpler. The getters must keep pointing at the renamed backing properties. Neutral90 becomes neutral90 returning backgroundColor, and likewise for neutral60 and neutral30. They stay getters, not copied values. Dark, RedAttack, GreenShield and SearchBarBackground are left as they are in this pass and still need a separate look.

One trap deserves care. GaltezoColor.neutral90 resolves to backgroundColor, which is GaltezoColors.neutral100 (0xFF111214). GaltezoColors.neutral90 is a different colour, 0xFF1A1B1E, and it backs cardBackgroundColor. Once both objects use the same lowercase name, a reader can easily swap one for the other. I will leave the value alone, because changing it would visibly alter every border and text that uses it. For the same reason neutral85 stays a literal even though it looks like it belongs to the framework scale.

The call sites must all move with it. These include the horizontal overlay (cardBackgroundColor, negative, positive, primaryColor, neutral90), the card search filters (primaryColor, gray, backgroundColor) and the card item view (cardBackgroundColor, lightGray). Some of those same files also pass named arguments to shared components. Those parameter names are moving at the same time: fontSize, hint, isSelected, selection, onNavigate and url. I have to edit those arguments together with the colour references so each file compiles. The Origin* colours are probably used by card rendering code elsewhere, and that needs a search too. Any lingering PascalCase reference will fail to compile, so the build finds stragglers for me.

A test should pin the values, not only the names. That means checking that primaryColor, backgroundColor, cardBackgroundColor, lightGray, gray and neutral50 equal their GaltezoColors sources. It should check that neutral85 is 0xFF212326 and that neutral90, neutral60 and neutral30 equal backgroundColor, gray and lightGray respectively. Checking neutral90 against GaltezoColors.neutral100 guards the confusion described above. A few literals like negative (0xFFFF7374) and positive (0xFF75EB8B) are also worth asserting so the rename cannot quietly shift a colour.